In a linear list using LinearSpaceWithSideItemDecoration, the first item gets its leading side space but no gap after it, so the spacing between the first and second items is missing while every later pair gets one. The first item should also get the between-item space after it, so gaps look even. A single-item list should still get only its two side spaces.

Today getItemOffsets applies sideSpace before the first item and after the last, then sets the trailing edge (bottom or right, depending on orientation) to space for any item that isShouldSetupSpaceBetweenItems accepts. That check requires space > 0, excludes adapter position 0, and excludes the last position. Only trailing edges ever receive the between-item space, so leaving out position 0 means nothing ever fills the gap between items 0 and 1. The exclusion was probably meant to protect the side space, but the first item's side space sits on the leading edge (top or left), which the between-item assignment never touches. I drop the position-0 condition and keep the last-position one. That one matters because the last item's trailing edge holds sideSpace and would otherwise be overwritten.

A single item is both first and last, so the last-position exclusion still keeps its trailing side space, and it ends up with only the two side spaces. If space is 0, nothing changes. The comments in getItemOffsets need rewording: item 0 now gets 16 before and 8 after, and only the last item is excluded from the between-item branch. A test should check, for both orientations, that three items get offsets of 16/8, 0/8 and 0/16, and that a single item gets 16/16.